The "What's new" intro in the More section is missing the shipment-name feature: its intro screen is parked, so users never learn they can name a shipment. Bring it back, so that all three feature intros appear and the last one shows a sample shipment called "My new laptop".

Right now IntroScreenProvider lists only the MORE_SECTION and TELTETIX screens. The SHIPMENT_NAME entry and its import are commented out as PARKED. ShipmentIntroFragment builds its sample Shipment with old field names (barcode, accountId, name and others), which probably no longer compile against the current Shipment with key, number, customName and so on. ShipmentDetailsView.render is private, and the fragment probably needs to call it to draw the sample details, so I'll make it public. The test-screen injection is parked the same way, so I'm restoring injectTestScreen in ActivityComponent and its implementation in the Dagger component. The SmartScrollingBehaviour accessor also needs isHasMoreBelow so everything builds.

In HelpAndMoreTest, after the FAQ check, I click rateButton and wait for IntroActivity. Then I assert that the ViewPager adapter holds 3 pages, move to item 2, idle, and take a screenshot. Finally I check that customNameField reads "My new laptop". That confirms the third page really renders the sample shipment's custom name, not just that it is there.